The camera editor tests, and the activities they drive, use sticker and helper types with opaque one-letter names. The drawable sticker class is called `b_2`, and sticker calls go through methods like `a`, `k`, `z` and `v`. Because of this, the assertion that placing a model sticker yields an image sticker is hard to read. The tests also carry stray `// J15`–`// J17` comments with no explanation. The wanted outcome is that the test refers to the drawable sticker by a meaningful name, matching the app code, and drops the unexplained markers, with no change to what the tests check.

The test class imports `com.zero.magicshow.stickers.b_2` and, in the sticker test, asserts that `stickers.getCurrentSticker() instanceof b_2` after switching `vp_stickers` to page 1 and tapping the first item in `recycler_model`. The activities it exercises build that same sticker with `b_2(event.drawable)` and add it through `sticker_view.a(...)`. The sticker library types are being given readable names across the app: `DrawableSticker`, `addSticker`, `createBitmap`, `setTextColor`, `resizeText`, `isNoneSticker`, and `MagicBaseView.ScaleType`. The test has to follow, or it will stop compiling once `b_2` no longer exists under that name.

In this file the change is narrow. I swap the import for `DrawableSticker` and update the `instanceof` check. The `assertEquals(2, stickers.getStickers().size())` line and the other assertions stay exactly as they are, so the behaviour under test doesn't move. I'm also deleting the `// J15`, `// J16` and `// J17` comments above the tests. They explain nothing, and the test method names already say what each case covers. I'm not renaming any test methods, because that would blur whether coverage changed.

On the app side, `PicEditorActivity` and `ShuiYinActivity` need the same renames. `ShuiYinActivity` also swaps its `org.jetbrains.anko.c.a.c` launch calls for `AnkoInternals.internalStartActivity`. `CommonTipsDialog` moves off the anko `b_2` helpers to `Sdk27PropertiesKt`. There are still a few opaque calls, such as `sticker_view.t()` and the `d.g.a.i.b.a()` contract in `ShuiYinActivity`. Those probably need a look later but are out of scope here. The tests that matter keep their assertions unchanged. The model tap should produce a `DrawableSticker` as the current sticker, giving two stickers in total. The memo test should still produce a `TextSticker`.